The dispatcher class that routes many screen callbacks (item clicks, Realm transactions, player events, the VOD sort spinner) does not build against the project's current package layout and libraries. It imports classes from packages that have since moved and implements interfaces and calls methods under names that no longer exist. As a result, the player metadata, DRM error, spinner and Realm callbacks never reach the code that should handle them. It should compile against the real types again, with each callback wired to the handler it was meant for. Choosing a sort order from the spinner should re-sort the VOD list.

This class implements a long list of callback interfaces and uses a fixed branch selector to decide which target type to cast and which path to take. Most of those interfaces and helpers are referenced under packages or names that no longer resolve. Examples are the callbacks in app.callbacks, AppSession and RequestTask in app.data, ListenerGroup, Gits, PlaybackErrors and SourceEvents. The spinner interface is MaterialSpinner.b_2. The Realm calls are d, f, e and R on queries and the realm, and a fragment transaction is built from a type called a_2. These names are unclear, and nothing in the build resolves them. The neighbouring dispatchers are being moved to the same new locations, such as app.functional, app.session, app.network, api.ApiClient and app.prefs.WordModelsProvider, so this file has to follow.

The player-facing interfaces are really ExoPlayer types. The listener-group event becomes ListenerSet.Event, and its invoke(Object) casts the target to Metadata and calls Player.Listener.onMetadata. The error source listener becomes a Consumer whose accept casts the target to an Exception and forwards it to DrmSessionEventListener.EventDispatcher.drmSessionManagerError. Either cast still fails if the object was built for another branch, as the class comment warns, and I leave that contract alone. The item action and result callbacks take the names their interfaces now declare: invoke with three arguments and invoke with two. Java resolves these overloads by arity, so they don't clash with the single-argument invoke.

For Realm I use the real query API. The resume branches look up by name with equalTo("name", …) and findFirst, and they skip the update when nothing matches. The EPG branch runs findAll().deleteAllFromRealm() and then insertOrUpdate on the response body, all inside the same transaction, so the table ends up holding only the new list. In the lock path I get the transaction from manager.beginTransaction() instead of constructing a record class directly. That is the supported route, and the other dispatcher already imports FragmentTransaction.

Some field names on the collaborators have changed too. PurpleApp now exposes vodCache and seriesCache, the lock fragment's field is listener, and the activity's grid is resultsGrid. I update these references to compile. The fav_id scan now iterates vodCache, so I still need to check that this list is the one that holds the live categories with the built-in favourites entry. If it isn't, the hasFavorites check would quietly change behaviour.

The spinner needs real handling. The listener interface is MaterialSpinner.OnItemSelectedListener, and its onItemSelected receives the view, position, id and item. I could fold the logic into onItemSelected and drop onOrderChanged. But LiveSortFragment.SortListener also calls onOrderChanged, so the cleaner choice is a small onItemSelected that passes the position on as the order and ignores the id and item. That gives both entry points one code path.

Tests should pin down several things. Selecting spinner position n should reach onOrderChanged with n. The resume transaction should set is_recent and copy the resume fields only when a movie or series with that exact name exists. The EPG transaction should leave only the response's channels. The metadata and DRM-error events should land on onMetadata and drmSessionManagerError with the same object the dispatcher was built with. The locked-category path should show a single lock dialog and hand the resolved category index to the unlock listener.